When a fixed-length ISO8583 field is packed, its data length is computed by its own inline copy of the charset and EBCDIC adjustment. That copy can drift from how lengths are measured elsewhere in the class. The length check and padding should follow the same shared rule.

Today this branch takes the string value, which becomes an empty string when null, and measures it itself. For EBCDIC fields it encodes with the configured charset from CTEConstance.getCharSet(false). If that fails it falls back to sysCoding, then to the platform default. It passes those bytes to gbkCount to get a correction. It adds that to strValue.getBytes().length, which uses the default charset. The result drives both the overflow exception (when changeLength is 0 and len exceeds fieldLen) and the loop that pads up to fieldLen.

This logic is a hand-rolled duplicate. I want to delegate to dataLength(strValue, isEBCDIC), which I expect already exists in this class or its parent, since nothing else needs to change. I still need to confirm it applies the same charset fallback and GBK correction, so fixed-length behaviour doesn't quietly change. The check and padding loop stay as they are. A test should pin down the computed length for ASCII and GBK values, with and without EBCDIC, at exactly fieldLen and one byte over. It should also cover the null-to-empty case.